The pro intake click listener refers to billing types through short, unclear names such as `l`, `b` and `g_2`, and calls methods like `c()`. A reader cannot tell which object holds the product details, which is the billing client and which builds the purchase parameters. The other pro and billing screens are getting the same cleanup. The listener should use the readable Play Billing type and method names. Its behaviour must stay exactly as it is, so the subscription purchase flow can be reviewed and maintained with confidence.

When code 1 is clicked, the listener reads the presenter's membership prices. If `isProcessing` is set it takes the trial details, otherwise the regular details. If both `purchase` and those details are present, it builds flow parameters from the product id and the `"subs"` type. If the view exists, it passes the client and the parameters to `launchSubscriptionPurchaseFlow`. The only problem is readability. The imports `p0.b.a.a.b`, `g_2` and `l` and the call `skuDetails.c()` hide what each piece is, even though the surrounding comments describe a subscription flow.

I will swap those imports for `BillingClient`, `BillingFlowParams` and `SkuDetails`, and use `getSku()` and `newBuilder()` on them. The sibling listeners and the `BillingClientProvider` factories are moving the same way, and the injected provider type in `ActivityComponent` becomes `BillingClient.Builder`. Keeping the names the same everywhere matters, because the presenter fields and the view method signature have to line up with these types. The presenter and view probably need the same update. In this file I am leaving the builder's `a` and `b` fields and its `a()` call as they are. The pricing listener, however, uses `BillingFlowParams.Builder` and `build()`, so the builder type still needs a look to make sure the two agree.

None of the control flow changes. The null checks on prices, on `purchase`, on the details and on the view stay as they are, and so do the trial-versus-regular choice and the `"subs"` value. A test should check three things. It should confirm that `isProcessing` picks the trial details. It should confirm that the parameters carry that product id with type `"subs"`. It should confirm that a null `purchase` or a null view leads to no launch.